The daily calendar cards show only the picture. Users cannot see the day of the month or the weekday. They also cannot tell whether a day's picture is finished or how far along it is. We want each card to show its date and weekday at the top left. At the bottom right it should show a finished badge, or a progress badge with a percentage. After a picture is colored and the list refreshes, the card's badge and its tap behaviour must match the newly saved template state. Finished pictures should still open the dialog.

Right now the fragment reaches into CalendarBean through several names. The click listener reads `template` to decide whether `isPainted == 2` should open the dialog, and passes it into both BeanResourceRelationTemplateInfo builds. `refreshData` writes the updated row into `templateInfo`. The tag comes from `yearValue` and `monthValue`, and both analytics calls send `categoryType` as "part". It is unclear whether `template` and `templateInfo` are backed by the same value. If they are not, a refreshed item would redraw while a tap still reads the old state. I am giving the bean one property, `beanTemplateInfo`, that every reader and writer uses. The new card view also draws its painted state from that property, so the badge and the click decision cannot drift apart.

The bean's shape is changing alongside this. It gets `year` and `month` in place of `yearValue` and `monthValue`, plus `day` and `week` for the card overlay. The category type becomes a `getCategoryType()` call, probably because it is now computed rather than stored. I am not keeping aliases for the old names, because a second accessor is exactly what makes this confusing. The fragment only needs its accesses renamed. The "${year}_${month}" tag format, the analytics keys and the "first matching `packageResourceId` then return from `refreshData`" behaviour all stay as they are. I still need to check that the adapter and any other users of CalendarBean move to the new names, and that the adapter passes the laid-out width and height to the card.

Edge cases: when `beanTemplateInfo` is null, the click skips the dialog and, unless `ClickDebouncer.isTooSoon()` returns true, goes on to `onClickTemplate`, and the card draws no badge. `isPainted` 1 shows progress, defaulting to 0 when `colorProgress` is missing. Tests should cover three things. First, after `refreshData` replaces the template for a matching resource id, a tap on that item uses the new `isPainted`. Second, the tag stays year_month. Third, both analytics events still send the same "part" value as before.